When the game-status request in Dashboard returns a successful reply that can't be read, the loading dialog just closes silently. This happens with an empty body or a reply missing game_status. The user should get the same error404 message shown for failed requests, so the tap doesn't appear to do nothing.

Today a successful response whose body serialises to the text "null" makes JSONObject throw. So does a body that lacks game_status, since getString throws when the key is missing. Both cases land in the JSONException catch, which only dismisses pDialog and prints the stack trace. The non-successful branch already shows error404 for every code other than 500. A malformed success therefore ends more quietly than an outright failure. I'll have the catch show the same red_dark Snackbar on timebzarbacklayot with R.string.error404, reusing the existing message rather than adding a new string. I'll also update the comment above the parse so it no longer says nothing is shown.

The same silent catch appears in DashboardStarline, Enquiry, PBankDetail, Howtoplay, Statement and the contact screen, and they get the same treatment for consistency. A test should send a 200 with an empty body, and another with no game_status. Each should show the dialog dismissed and the error404 Snackbar displayed.